BookCoverLayout no longer compiles. Its `findViewById` lookups are now typed as possibly null, so reading `.visibility`, `.text` or `.background` on them, or calling `setImageUrl` on them, is rejected. The call to `setImageUrl` also passes the placeholder drawable under a parameter name that the function does not declare.

The cover widget is used wherever book covers are shown, so this build failure blocks the module. I want the class to compile again with no change in what it does:
- the same views are shown and hidden for each cover type;
- blank URLs still show the placeholder;
- a layout missing one of the expected views still fails loudly rather than silently.

BookCoverLayout looks up its child views with `findViewById` each time one of its setters runs, and uses the result directly.
- `setCoverImage` (the method logging "coverItem") chooses `book_cover_magazine_image` or `book_cover_image` depending on `coverType`. It then calls `setImageUrl` with a null URL when the string is blank, so the placeholder shows.
- `setAwardBand` toggles `book_award_layout`, but only for `CoverSize.MEDIUM`.
- `setCoverType` fetches six views and switches their visibility per type. For the magazine type it also assigns a random background to the magazine image.
- `setSubTitle` and `setTitle` write text into the matching TextView.

All of this was written as though `findViewById` returned a non-null view. The compiler now probably sees the return as nullable, likely because of a nullability annotation on the platform method. Every member access is therefore an error. Separately, the named argument `placeholder` does not match `setImageUrl`'s declared parameter, which is `placeHolder`. I should confirm that spelling against the extension's signature before relying on it.

There are several ways to satisfy the compiler, and I'm choosing the non-null assertion on each lookup.
- Safe calls (`?.`) would compile, but a missing view would then be silently ignored. That hides layout mistakes and changes behaviour: today a missing view already throws at the point of use.
- `requireViewById` would express the intent nicely, but it depends on the minimum API level, which I'd have to check.
- Caching the views in properties during inflation, or moving to view binding, would be a worthwhile refactor. It touches the constructors and the inflated layouts, though, and is more than a compile fix needs.

The non-null assertion keeps the fail-fast behaviour and keeps the fix local.

Some edge cases need care.
- In `setAwardBand` the assertion stays inside the MEDIUM check. That matters if other sizes inflate a layout without `book_award_layout`, which is probably why the guard exists, so other sizes must not start crashing.
- In `setCoverImage` and `setTitle` the type-dependent choice of view stays as it is. Only the view for the current `coverType` is asserted. In these two methods the magazine views are never required when the type is a book type, and the reverse also holds.
- `setCoverType` asserts all six views up front, so it assumes every size's layout contains all of them. The old code assumed this too when it touched them in the `when` branches, but I should check each inflated layout to be sure.

Nothing else should need to change for this class, apart from confirming the `setImageUrl` parameter name where that function is declared. It's worth searching the module for other `findViewById` uses that break in the same way.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should inflate the layout for each `CoverSize` and each `BookCoverType`, then check three things:
- `setCoverType` produces the expected visibility for the title container, watermark, magazine container, image, border and dim;
- `setCoverImage` with a blank or null URL leaves the placeholder drawable in place;
- `setAwardBand` on non-MEDIUM sizes does nothing and does not throw.